On the POS transaction screen, typing something in the amount field that is not a number makes the app crash when the order is submitted. Instead, the user should get a prompt asking for the transaction amount, and no request should be sent. Separately, the decrypted order data should stop being written to the log.

The request builder fills in the random and sign parameters, then calls Double.parseDouble on the text in etMm. Nothing around that call catches NumberFormatException, so text that is empty or not a number throws and brings the activity down. I am putting a try/catch around just the parse. On failure it shows Toast.show(aty, "请输入交易金额") and returns before the Money parameter is set or any request goes out. I prefer catching the parse exception to pre-checking the string with a pattern, because Double.parseDouble is the authority on what counts as a number. Trimming or range checks such as zero or negative amounts are out of scope, and I am not sure the server tolerates them. It probably makes sense to move the parse above the sign setup, but the early return already keeps anything from being sent.

In the order response handler, Logger.info(data_s) writes the whole decrypted payload to the log. I am removing that call and leaving the JSON parsing as it is.

A test should enter non-numeric text and confirm there is no crash, the prompt appears, and no request is sent. It should also enter a valid amount and confirm the request still carries Money as before.